When a tiger turns back at the end row, its marker is hidden but stays on the board at the point where it turned round. The move checks still treat that hidden marker as an obstacle. A goat token cannot then move onto that point, or jump through it, even though the point looks empty and the rules say it is free. Players see a legal move refused with no visible cause. Hidden markers should block nothing. Only markers that are shown should stop a token's step, push or diagonal move.

Every collision test between the selected token, board.tokens[gameState.frameCount], and the markers compares reference pixel positions against board.leftMarkers[idx] and board.rightMarkers[idx] for idx 0 and 1. The move-up and move-down handlers compare the token's Y minus or plus TILE_SIZE_SMALL. checkDoublePush tests offsets of py and 2 * py on X. checkTargetBlocked tests the diagonal offset px, py. None of these asks whether the marker is visible. A marker hidden after the tiger turns round still sits at its old coordinates, so it keeps setting canMove to false and calling clearPushFlags.

One fix would be to move hidden markers off the board, out of reach of any real grid point. I'd rather not. Other code probably reads the marker's position after it is hidden, for example to know where the tiger turned. The existing test already reads point(menu.layout.rightMarkers[0]) and expects 37, so the position carries meaning. Checking isVisible() is the narrower fix, and it matches what the player sees. I add isVisible() as the first conjunct of each left and right sub-clause. In Java, && binds tighter than ||, so each marker's visibility guards only its own coordinate comparison. The existing grouping of the OR stays as it is. In checkDoublePush, the outer condition on playerY and playerX wraps the whole marker disjunction in its own parentheses. The visibility guards therefore go inside that group, and the player-position precondition is left alone.

Five spots need the guard: the up and down handlers, both branches of checkDoublePush, and checkTargetBlocked. I also need to look at the other movement handlers elsewhere in the class, left, right and diagonal. If any of them compares against the markers directly instead of going through these helpers, the same guard has to go there too. The Javadoc on checkDoublePush and checkTargetBlocked should now say "shown" markers and explain why a hidden one blocks nothing. Otherwise someone may later "simplify" the check back.

Edge cases. A marker that is hidden and then shown again must block again. That works because the check reads visibility at move time, not a cached flag. Both markers on a side may be hidden at once. Each idx is evaluated on its own, so that is fine. Token-versus-token checks such as checkBoxCollision and checkPushChain are untouched. A token still can't land on another token even where a hidden marker also sits.

For the test, I'll extend the rules test in which a tiger at point 42, with the player at 32, turns back. The test first keeps its current asserts: the AI moves, playerOnLeft becomes false, rightMarkers[0] is visible, and both the AI's position and the marker's point are 37. Then it puts token 19 at point 44, moves the cursor there and taps FIRE, LEFT, FIRE. It asserts that the token ends at point 42, the square the tiger turned back from. Before this fix the move would be refused.

That makes the test cover the user-visible rule through the input path, not the helper internals. Renaming it to say the point is left free states the intent.